The screen lifecycle methods on the CarController interface are named decide, begin, step, end and attach. These names say nothing about what the methods do: staged loading, being covered by a pushed screen, returning after the screen above pops, per-frame update, and drawing. Readers of every menu screen have to keep that mapping in their heads. The methods should get names that describe their roles, used the same way across all implementing screens.

The interface comment already spells out the contract. decide is the staged loader, called each frame until it returns 100. After that the screen gets end, attach and acceptInput. begin runs when a screen is pushed over it, step when the screen above is popped by queueNotify, and reset when it is popped. So the fitting names are load, suspend, resume, update and paint. In HelpScreen, decide forwards to super.decide with baseProgress, end and attach just call super, and begin and step are empty. None of that behaviour changes, only the names.

This is a whole-program rename, not a change local to HelpScreen. The CarController interface, ItemMenu, every subclass (SprintMenu, MainMenuScreen, ButtonScreen, ButtonMenuScreen and the rest) and probably the ScreenStack call sites have to move together, or the overrides silently stop overriding. Comments that mention the old names, such as MainMenuScreen's note about step and end, need updating too. I am not adding @Override here, since HelpScreen does not use it today. A check should confirm the project compiles and that the screens still load to 100 and redraw.